The course purchase screen's binding class no longer fits the rest of the project. It still types the included toolbar with the old toolbar binding class. It also sends click commands, image loading and the buy-count text through project adapter classes that are being retired. Other screens, such as the QR code page, the cut-price list and the become-anchor form, are moving to the toolbar include's current binding type and to MVVMHabit's view and image adapters. This screen should match them, so the module builds and clicks and images behave the same on every page.

CourseBuyBinding2 currently hands bindings[13] to the CourseBuyBinding constructor as a ToolbarLayoutBinding. onFieldChange casts observer slot 5 to the same type, and onChangeInclude accepts it and sets dirty bit 0x20 when fieldId is 0. Inside the view-model block of executeBindings, the class passes the view model to the include with setToolbarViewModel. It then wires four click targets through BindingAdapters.onClickCommand: layoutLeft and layoutRight with false, and decreaseButton and increaseButton with true. Under mask 0x181 it loads the thumbnail through ImageBindingAdapter.setImageUri with a 0 placeholder. Under 0x1c0 it writes the buy count through CircleImageAdapter.setNumTotext.

The trouble is that these names describe a toolbar binding type and adapter classes the project is leaving behind. The QR code and become-anchor bindings are switching to LayoutToolbarBinding for the include. They send clicks and image URIs to MVVMHabit's own ViewAdapter classes, and the numeric-text and circle-image helpers go to CustomBindingAdapters. If this class keeps the old references, it probably stops compiling once those classes are gone. Even if it still compiled, it would route clicks differently from every other screen.

I plan to make the same replacements here. The toolbar type becomes LayoutToolbarBinding in the constructor cast, in the slot-5 dispatch and in the onChangeInclude signature. Clicks go to the library's view ViewAdapter.onClickCommand and the thumbnail goes to its image ViewAdapter.setImageUri. The buy count goes to CustomBindingAdapters.setNumTotext. The library has two classes that are both called ViewAdapter, one in the view package and one in the image package, so I can't import both. I'll write them fully qualified at each call site. That matches what the QR code binding already does for its image calls. I'll add an import for MVVMHabit's BindingCommand, because the command locals for WeChat pay, AliPay, subtract and add need to resolve to the library type that its onClickCommand expects. I considered keeping thin project-side wrappers that forward to the library. That would keep two names for one behaviour, and the sibling bindings are clearly dropping them, so I'm not doing it.

The arguments have to carry over exactly. The boolean on each click call is false for the two payment layouts and true for the counter buttons. It probably controls whether repeated taps are throttled, so swapping the values would change how the buttons respond. The 0 placeholder on setImageUri stays. The dirty masks 0x181, 0x1c0 and 0x190, and the 0x20 bit for the include, must not move. Otherwise a toolbar change could start rebinding the outer views, or a count change could be missed.

Some things outside this class still need a look. The CourseBuyBinding superclass constructor has to take a LayoutToolbarBinding. The include's field type needs to match, and that binding type must expose setToolbarViewModel. The rest of this file probably has more CircleImageAdapter or ImageBindingAdapter references outside these hunks. In the cut-price binding, the adapter call is still written with an `unnamed.` prefix on CustomBindingAdapters, which is unclear and worth checking so that it resolves.

The first check is that the module compiles with the old adapter classes and the old toolbar binding removed. After that, a UI test on the purchase screen should confirm four things. Tapping the decrease and increase buttons runs the subtract and add commands. Tapping either payment layout runs its pay command. The thumbnail loads, and the buy-count text follows the observable count. A last check should show that a change raised by the toolbar include marks only its own dirty bit and does not rebind the course name or the total price.